On an agency's page, the listing rows are not fully usable. Tapping the heart on a row should save the ad for the signed-in user, both on the server and on the device, and show it as saved with the "Ad saved" message. Tapping hide should hide the ad on the server and show the row as hidden. A row for a listing the user has already written about should show its contact buttons, and its message button should open that listing's contact form. These rows should behave the same as rows elsewhere in the app, and a test should hold the whole flow in place.

Today `AgencyDetailFragment` builds its `AdAdapter` with only the row-click handler, which records `listingPosition` and forwards the click to `viewModel.onAdClicked`. The heart, the hide button and the contact buttons of each row have nothing to call. The adapter's rows also carry no contact, so a listing the user has written about looks the same as one they have not, and its message button never appears. I want the fragment to pass `viewModel::onSaveClicked` and `viewModel::onHideClicked` for the heart and hide button, and the screen's own handlers for the thread, message, visit and loaded-contact callbacks. The adapter also needs the user's first contact per ad, keyed by remote id, so it can pick the caption and buttons. Setting that map again should re-map the rows already shown, because the contacts can arrive after the first page has been appended.

Several pieces around this need reconciling. The save path in `AdInteractionLambda` compares `holder.adId` with the ad's local id. The rows pass contact arguments that identify the ad by its remote id, so the check should compare `idRemote` with `ad.remoteId`. It should also return early when the position is missing instead of looking up a null position. The card's toggles need to be the real listing view's heart and hide button, exposed as `Checkable`, rather than a separate card with its own toggles, so a test can read `isChecked` on the row itself. The login launcher also moves to `MultiResultContract(30)`. That is a side matter, but it keeps the fragment on one contract type, and I still need to confirm that kind 8 of `AgencyDetailListener` handles its result.

For the test, I want it to follow what a user actually does. They register, write to the agency about listing 1008 from its detail page, then open the agency page from that same detail through "See advertiser". For that, `openAgencyPage` has to accept the listing activity the test has already used. I add a parameter that defaults to `openListingFromThePlaceSearch()`, so the existing callers stay unchanged. I prefer this over a second helper because the open-the-page logic stays in one place.

The assertions should pin down each layer separately. For the heart, the test waits until the toggle is checked and "Ad saved" is on screen. It then checks that the server's `savedAds` for the current user is exactly that id, and that the device's `AdDetail` row for the user and remote id has status 4, which matches the view model's note that the flag is 4 while saved. For hide, it waits for the toggle to be checked and the id to appear in the server's `blacklistedAds`. For the contacted row, it finds the row whose `buttonAdListMessage` is shown and checks that its ad is 1008. It then clicks the button, sends the form that starts, and checks that the second lead's `kind`, `adId` and `agencyId` are "ad", "1008" and "502". The first lead is the one sent from the listing's detail page.

Edge cases matter in the waits. Rows are laid out asynchronously, so I get the first row through `waitFor` rather than assuming it exists. The contacted row may not be row zero, so I search all children and map back through `getChildAdapterPosition`. The server store is shared with its own threads, so I read it inside `synchronized(store)`.

Since the test signs a user in and writes device rows, it has to clean up afterwards. It swaps back to the anonymous user and deletes that user's `AdDetail` rows, so later tests in the same environment do not start signed in or with saved ads.